The B2C SKU entity depends directly on the API client's response key/value pair class for its attributes. That class is going away in favour of a shared model type that the SKU response's `attributes` list now carries. The entity has to build its item attributes from the new type, or it will not compile and will lose attribute data.

Right now `B2cSkuInfo` walks `apiResult.attributes` as `Api_KeyValuePair` items and wraps each one in an `ItemAttribute`. `ItemAttribute.setValue` checks the incoming object against `Api_KeyValuePair` with instanceof and copies its `key` and `value` fields. Once the attributes list holds the model-layer `KeyValueEntry` type, the loop variable no longer matches the element type. Worse, if it somehow compiled, the instanceof check would silently fail and leave every attribute with an empty key and value. So both places must switch to `KeyValueEntry`, and the client import gives way to the model one.

I keep the existing shape, `setValue(Object)` plus instanceof, because `ItemAttribute` overrides a base method that takes `Object`. I am assuming `KeyValueEntry` exposes public `key` and `value` fields in the same way, and I need to confirm that. Other users of `Api_KeyValuePair` probably need the same swap. A test should feed a SKU response with a couple of attributes through the entity and check that each `ItemAttribute` carries the right key and value. It should also check that a null `attributes` list still gives an empty list.